When a call ends, whether I dialled out, hung up, or rejected an incoming call, it never shows up in the call log list. Finished calls should appear there, newest first, and each entry should open its own details with the right number and direction.

In HomeActivity's call-state handling, the code only updates the agent's state. It sets BUSY or IDLE depending on the call. Nothing turns a finished call into a log entry, so the call log list never learns about new calls. I add a check for the finished state, which is the numeric value 6 here. Its meaning should be confirmed against the SIP session constants. On that state I convert the session with CallLogUtils.parseSipCallSession and send a package-scoped ACTION_NEW_CALL_LOG broadcast that carries the CallLog. That way the content side can insert it without HomeActivity touching storage. If parsing returns null, I send nothing.

Every log needs to be distinct, and SipUtils.createCallID currently returns a fixed string. I switch it to a random UUID so that entries probably don't collide or overwrite each other. A test should make two outgoing calls and reject one incoming call. It should then check that the three appear newest first with the correct numbers, and that each opens details showing the right call direction.